The category epics in app.categories.epics validate their arguments through y.p.c.j.e and y.p.c.j.d. These names say nothing to someone reading the code, and they tie every epic to an unclear helper package. I want these null checks to go through the standard Kotlin runtime intrinsics for parameter and expression-result checks. The change should cover this sync epic and its sibling epics and effects so they all match. Behaviour should stay the same: the same parameter names and expression labels are reported, and it fails fast on null just as before.

Right now the CategoriesSyncEpic constructor checks userCategoriesRepository, locationsRepository and categoriesMapper with y.p.c.j.e, each with its own name. The c method checks actions and states the same way. It then checks the switchMap/cast result with y.p.c.j.d, using the label "actions\n .obs….cast(Action::class.java)". The role of each call is clear from its use: e checks a parameter, d checks an expression value. The class and method names themselves are cryptic. That is the real problem, since anyone reading or debugging these epics has to guess what j.e means.

The better fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter where e was and checkNotNullExpressionValue where d was, and import Intrinsics once at the top. I could wrap this in a local helper, but that would just be a new indirection and no clearer. The Intrinsics names already describe what they do. I keep every argument string exactly as it is, including the \u2026 ellipsis and embedded newlines, so any failure message that quotes these labels stays unchanged. The stream pipeline itself stays as is: observeOn(w.a.a.k.a.c_4), switchMap with CategoryActionHandler, and cast to app.redux.Action.

The same swap has to go into CategoriesEpic, LoadCategoriesEffect and TagsEpic, including the extra expression checks inside TagsEpic's tag-loading flow. Other files that call these helpers probably need it too, and I still need to search for them. A test should pin down two things. First, passing null for any constructor argument or for actions/states still throws right away, with the parameter name in the message. Second, non-null inputs still produce the same action stream as before.